The trade helper has three broker-specific mobile-check methods, for 国泰君安, 东海证券 and 川财证券. Each of them only calls the generic mobile check. The GTJA one also takes a quote address it never uses. The trade screen still branches to these wrappers. They should go away so every broker takes the one generic check. Behaviour must not change.

In the trade screen, column 3 of the current entrust attribute row is parsed with Integer.valueOf. A value of 1 calls TradeHelper.checkMobile. Values 2, 3 and 4 call checkMobileGTJA (passing strhqip), checkMobileDongHai and checkMobileChuanCai. Every other value falls back to checkMobile. In TradeHelper, each of those three wrappers just calls checkMobile(context). So every branch already does the same thing, and the hqip argument is ignored. The wrapper's comment says the quote address is already held in Storage.GUOTAI_IP.

I'll point each branch at checkMobile directly and then delete the wrappers. I could collapse the whole if/else chain into one call. I'd rather keep the branches and their broker comments so the mapping stays visible, and I'll update the comment to say that values 2 to 4 name a broker but all use the same check. The parse still runs, so a non-numeric column 3 still throws as it does now. Other callers of the wrappers probably need a search before deletion. A test should confirm that each attribute value 1 through 4, and some other value, reaches checkMobile and starts InitVerifed.